When SIM messages are copied to the phone, the new inbox and outbox entries keep the contact, address and date but lose the message text. The SIM message list also stays stale when the SIM store changes. Copies should keep their text and the list should stay current.

In the copy loop, the isInbox branch calls SmsWriters.InboxWriter.write and the other branch calls OutboxWriter.write. Both pass contentResolver, contactName, smsAddress and smsDate, but never message.getBody(), so the copy cannot hold the text. I'll pass the body before the date in both branches. The writer signatures need the matching parameter, and I still need to check what they put in the body column. onResume also never registers a content observer on smsIccUri, so SIM changes don't reach the list until a manual refresh. I'll register observer there, with descendants enabled.

Registering in every onResume means I have to check that onPause or onDestroy unregisters it, or observers will pile up. The sibling contact screens are moving to renamed ContactService URIs, so smsIccUri switches to ContactService.ICC_SMS_URI. It must still be set before refreshMessages runs. A test should copy one inbox and one outbox SIM message and check that each phone row has the same body. It should also check that changing the SIM store refreshes the list.